Screen tests wait for asynchronous content by hand-copying a loop that polls the main looper a fixed number of times and then asserts. This boilerplate is repeated across test classes and is tedious to write for new screens. We want one shared, readable way to wait until a condition holds.

Right now SquareScreensTest borrows HomeScreensTest.waitFor(1) inside a loop of up to 100 iterations, checking whether "东城社区" appears in the decor view, and then repeats the same check in an assertTrue. HomeScreensTest has the same pattern in several places. In one spot it uses a blind waitFor(20) instead of a condition. The existing waitFor sleeps 50 ms and idles the main looper, but the caller has to write the loop, the bound and the final assertion. I am moving this into a testing helper, Screens.waitFor, which takes a condition as a lambda or Callable. Presumably it polls until the condition holds and fails otherwise, so the separate assertTrue goes away.

Square then needs only one line. Its assertTrue import probably becomes unused and needs a look. Removing HomeScreensTest.waitFor means every caller has to switch over; the new help and fixnav tests already use Screens.waitFor. The helper itself needs a check that it fails with a clear message on timeout, and does not just return false.